The cash flow (thu chi) screen no longer lines up with the names MainActivity and the login fragment expose for shared state. It still refers to the old bill manager, home and cash-flow layouts, database handle, "today" helper and date formatters. The other screens (bill today, bill by date range) already use one consistent set of names. The cash flow screen should use that same set, so the project builds again and the screen keeps working as before: the day's bill total is the first row, then the day's money records, and the date picker and reset-to-today still work.

Right now frag_thuchi_code builds its daily list in two parts. It fetches the day's bills through MainActivity.billManager.getBills(dateIn), sums each bill's total into one "Thu bán hàng" row, then reads the moneys table through frag_login_code.db. showThuchiView toggles MainActivity.homeLayout and thuchiLayout. resetToToday and the two date pickers use MainActivity.getToday, dbDateFormat and displayDateFormat. The sibling fragments now reach the same things as MainActivity.billTodayFragment, dashboardLayout, isoDateFormat, dateFormat, formatDateIso and frag_login_code.database. So the names this screen uses are probably gone, and the file stops compiling.

The fix is to point every reference at the names the rest of the project uses. I won't add compatibility aliases on MainActivity, because that would leave two names for one thing. The bill loader now lives on the today fragment as loadBills, and it takes the same WHERE fragment, so dateIn passes through unchanged. The bill item's amount is read through cost in place of total. I should check that MenuItem2's field is really cost and that it holds the bill's final amount, not a pre-discount amount, or the income row will change meaning. The layouts map homeLayout to dashboardLayout and thuchiLayout to cashFlowLayout.

The date handling needs the most care. resetToToday sets date from MainActivity.formatDateIso() and dateDisplay from dateFormat applied to the same Calendar. The bill-today fragment compares formatDateIso() against SQLite's date(time), so it should give YYYY-MM-DD. isoDateFormat in the pickers should give the same form, or picked days will return no bills or money rows. The display string and the stored string must both come from cal, as they do in frag_bill_selectDays_code. Using billTodayFragment from this screen also means that fragment has to exist before the cash flow screen loads a day. That holds for the select-days screen already, but I still need to check it for this entry path.

Other callers of the old names outside these fragments still need a search, because leftovers will only show up as build errors. A useful test is to open the cash flow screen on a day with a few bills and some money records. The first row should carry the bill count and the sum of their amounts, followed by the moneys rows. Picking another date should reload both parts for that day and show the same date in tv_lich. Reset-to-today should return to the current date. Closing the screen should show the dashboard and hide the cash flow layout.